The share-access screen's layout binding has been reworked. Its error panels and bottom bar now come from a different generated binding with different view names. Because of this, the handler that reacts to the shift-assignment result no longer builds, as it still points at the old header and bottom-bar views. Shift assignment must behave exactly as before: progress while saving, the primary button restored on success, and an error message with a working retry on failure.

Today the handler reaches into the fragment and drives three states. On a DataResponse it hides the right-hand header panel, hides the bottom-bar progress bar, shows the button label and calls onShiftAssigned. On a ValueResponse it hides the panel and the label and shows the progress bar. On an ErrorResponse it hides the progress bar, writes the error text into errorMessage, shows retryButton and wires it to a StaffAssignClickListener with code 14. Only after that does it reveal the panel. All of this goes through headerRight, getBottomBarBinding() and a standalone show(view) helper. The fragment's binding is now an aliased ShareAccessBinding2, where the error panels are includeLeft and includeRight, each holding a generic textView and button. setError in the fragment already uses that shape.

The fix is a rename, not a redesign. I map headerRight to includeRight, errorMessage to textView, retryButton to button, buttonLabel to btnPrimary, and getBottomBarBinding() to the bottomBarBinding property. I also switch to the hide()/show() extensions the fragment already imports from app.session. The ordering matters and has to survive: in the error branch the panel is shown last, after its message and retry listener are set, and retry still reuses code 14. I still need to check that bottomBarBinding is reachable from this class and actually exposes progressBar and btnPrimary. A test should check the visibility of the panel, progress bar and primary button in each of the three states, confirm the callback fires on success, and confirm that tapping retry sends code 14.